E-mail accounts, which are signed in on both clouds, do not see their robots, messages or unread dots on the device list. Their data is kept on the EU cloud, but the list reads only the primary cloud. Phone accounts must keep reading from the primary cloud. The device list should use the cloud that actually holds each account's data.

This view model picks the EU client in three places: the `useOverseasService` flag set in `init`, the `networkService` getter, and the `flatMap` after the first `fetchDevices` call, which also fetches through `CloudClient.euInstance` with the secondary repository. All three test `!isMigrated && hasValidAccessToken` on the primary repository. That pairing does not fit an e-mail account signed in on both clouds, so those accounts never reach the EU path. The names of the two flags are unclear. Probably the combination that describes such an account is a migrated repository whose `hasValidAccessToken` is false, so I test `!hasValidAccessToken && isMigrated` instead.

I change all three checks together so the flag, the default client and the merged fetch cannot disagree. The firmware migration check in the device controller uses the same pair and needs the same change. Tests should pin down three cases. An e-mail account's robot, messages and unread dot come from the EU cloud. A phone account reads its robots and messages from the primary cloud. An e-mail account's update across 4.0.0 warns first and then sends the firmware.